The rank game list task's result listener is bound to ExpandableGameAdapter. The ranked game list is moving to the generic RecyclerAdapter, so the listener that merges reserve statuses and then releases the latch has to accept that adapter. Otherwise the task cannot be wired to the new list.

GetRankGameListTask$1 is an IResultListener. It holds an adapter, a CountDownLatch and the ArrayList of games. When reserve statuses arrive, it merges them into the ranked games and then counts down the latch so the waiting side can continue. Both the field and the constructor parameter are typed as ExpandableGameAdapter. Elsewhere, lists are being moved onto com.norrirel.adapter.RecyclerAdapter; the video grid screen, for example, now imports RecyclerAdapter instead of RecyclerViewAdapter. Whoever builds this listener will probably be passing a RecyclerAdapter from now on, so the declared type must match.

The smallest fix is to retype the field and the constructor to RecyclerAdapter and import it. I leave the latch and games handling alone. I still need to check the callback body for any calls that only ExpandableGameAdapter has, such as expandable-group refresh methods, and switch them to RecyclerAdapter's notify methods. The code that constructs this listener must also pass the new adapter. A test should confirm that the reserve statuses end up on the games, that the adapter is refreshed, and that the latch is released exactly once.